The guild-help counter on the menu panel still goes through the old pending-count call and the static MenuPanel slot helper. The guild state and panel have moved to a newer API. The counter should read the number of active helps and register its slot through the panel, so it keeps matching its sibling panel actors.

Today PanelCounterActor.act does its work only when panel.tickPending is set. When the player is in a guild and GameState.guildState.getPendingCount() is positive, it shows the slot through the static MenuPanel.showSlot(panel, panel.optionsPanel), but only on the hidden-to-visible change. After that it pushes the count into panel.optionsBadge.setCount on every flagged tick. Otherwise it removes optionsPanel from panel.slots and hides itself. The sibling actors (PanelTimedActor and the visibility updaters) are moving to panel.insertSlot, and the guild listeners now go through GameState.guildState.isInGuild(). This actor should follow the same pattern.

I'll switch both count reads to countActiveHelps(), call panel.insertSlot(panel.optionsPanel), and set the badge with setValue. The two calls should agree, so the visibility test and the displayed number use the same value. The add-only-on-transition guard and the removal branch stay as they are. This way the slot is never inserted twice, and it is dropped both when the player leaves the guild and when the count reaches zero. It still needs a check that countActiveHelps and the badge's setValue exist with these signatures.

A test should pin down a few cases. A positive count while in a guild inserts the slot exactly once across several ticks and updates the badge value each tick. A zero count, or leaving the guild, removes the slot and hides the actor.